Every player that WeAnimView can use has to extend the one generic abstract helper class, and that class ties the player to owning a single view of one type. So a player that works differently, for example one that wraps or picks between other players, or a test fake, cannot be plugged in without also taking on the view field, the config and listener storage and the release logic. I want the contract a player must meet to stand on its own, separate from the shared single-view implementation. The existing SVGA, VAP and plain-mp4 players should keep behaving exactly as they do now.

Right now AnimViewHelper<V : View> is an abstract class that mixes two things. One is the contract the animation view calls: createView, show, release, setConfig, setListener, loadFile, resume, pause, stopPlay, setMute, the attach and detach hooks, and ramOccupation. The other is the shared plumbing: the protected view, effectConfig and animListener fields, makeView, and the protected ended() helper. Because the contract carries a type parameter and state, anything that drives a helper is probably bound to the generic class even though it only needs the methods.

I'll turn AnimViewHelper into a plain interface with no type parameter. The KDoc for release and ramOccupation moves onto it, and onAttachedToWindow and onDetachedFromWindow get empty default bodies so players that don't need them can skip them. The current body becomes an abstract BaseAnimViewHelper<V : View> that implements the interface. Its createView, show, release, setConfig and setListener become overrides, and release stays overridable, which matters because subclasses may extend it. loadFile, resume, pause, stopPlay, setMute and ramOccupation are left for subclasses, as they are now. I could instead make the old class non-generic and keep it abstract. But a second implementation would still inherit fields it doesn't use, so splitting interface from base is cleaner.

WeSVGAAnimViewHelper, WeVapAnimViewHelper and Mp4AnimViewHelper need to extend BaseAnimViewHelper instead. Any place that names AnimViewHelper<...> with a type argument will stop compiling and needs a look, probably in the animation view itself. Behaviour should not change. A test should check that each of the three concrete helpers still hides its view and calls the listener when playback ends, that release still removes the view from its parent, and that a minimal fake implementing only the interface can be used by the animation view.